Nothing in the tests checks that the viewer's circle menu can be moved by dragging its centre button. This drag-to-reposition behaviour could break without anyone noticing. A regression test is wanted. While the drag is in progress the menu should hide. On release it should reappear, shifted by the distance dragged, and the surrounding circle layout should stay visible.

In this test class the circle menu is exercised through openViewer(false), which shows viewer.mCircleMenuLayout. It has a centre item, R.id.v_circle_menu_item_center. The behaviour I want to pin down is that pressing that centre item and dragging moves the whole menu. I'll simulate the gesture with real MotionEvents sent through the window's decor view rather than calling a handler directly, so hit-testing and touch dispatch take part. That catches regressions where the touch listener is attached to the wrong view. I take the centre's screen location and press 32 pixels inside its top-left corner, which should land within the item. I then send two MOVE events 50 pixels apart in the upward direction, and lift at 100 pixels up.

The assertions check three things. The menu layout is INVISIBLE after the moves; I idle the main looper first so any posted visibility change runs. After UP and another idle, the layout is VISIBLE again. The centre's y position is exactly 100 less than before, with x left unchecked. I also check mCircleLayout stays VISIBLE, so the drag doesn't accidentally dismiss the circle mode. The exact-offset check probably depends on the drag handling applying the raw delta without clamping, so the starting position needs enough room above it.